The test host can drive the game's activities and wait on background work, but it has no way to simulate the device losing or regaining its network connection. That leaves offline behaviour untested: what the game does when connectivity drops mid-session and when it comes back. Tests need a simple way to switch the device's network off and on, as the game's connectivity checks would see it.

The Host helper already brings activities up through Robolectric and feeds activity results back to the game, then idles the main looper so they take effect. It also has a wait helper that polls, for up to five seconds, while background threads make a condition true. Nothing in it touches connectivity, so whatever Robolectric's ConnectivityManager shadow reports by default is all the game ever sees. The game probably asks ConnectivityManager for the active network when it polls, so the cleanest control point is the shadow's active NetworkInfo. I would rather do that than add a test hook inside the game, because the game code stays unchanged. I'm adding a static network(boolean on). For "on" it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. For "off" it sets null, which is how Android reports having no active network.

The game checks by polling, not by listening for a broadcast, so the helper doesn't need to send any connectivity-change intent. Tests will have to wait with the existing helper until the game notices the change. A test should turn the network off, wait until the game shows it is offline, then turn it back on and check that it recovers.